Clicking the hide or show toggle on the detailed error message box fails when no detailed error data has been stored in the session yet. This can happen with a fresh session or a stray request. The handler throws a null pointer exception instead of just handling the event. The toggle should do nothing harmlessly in that case, and normal event handling should still continue.

In the event handler, both the "hide" and "show" branches for the HIDE_SHOW source read the ERROR_DATA_WITH_DETAILS map from the session. Each branch then sets HIDE_SHOW_DISCLOSED on it to FALSE or TRUE and puts the map on the servlet request so the message box redraws. The existing comment admits this assumes showMessageWithDetails already stored the map in this session. If it did not, getFromSession returns null and the put throws, so the request dies before the parent's event handling runs.

The fix I want is a null check in both branches. The flag update and request attribute are applied only when the map exists, and nothing is toggled otherwise. I'm not creating an empty map. A fabricated map with only a disclosure flag would give the page an error box with no content, which is worse than leaving the page as it is. The delegation to the parent after these branches stays unconditional, so other event handling is unaffected. I'll update the comment to describe the new behaviour instead of the old assumption. A test should send hide and show events with no ERROR_DATA_WITH_DETAILS in session and expect no exception, no request attribute, and delegation still happening. With the map present, the flag should flip and the map should be set on the request as before.